After a user resets their password through SMS verification, the app sends them to the login screen, but the old session and old saved password remain. The old password is still offered on the login screen, and a relaunch skips login. Resetting should end the session, the way logging out does.

In SettingPasswordActivity, when the password is set successfully and an auth code is present, the code just calls LoginActivity.runActivity. It leaves the stored "token" and "login_password" in MMKV as they were. So the login screen probably pre-fills the stale password. Launch probably still sees a token and routes past login. That old password and token are no longer valid. The fix is to blank both keys with MMKVManager, the same store logout clears, right before opening login. It only applies in the branch with an auth code. The empty-auth-code branch goes to home or info verify and stays as it is. I'm writing empty strings rather than removing the keys, to match how logout clears them, though that is worth confirming.

The test should log in for real and check that login_password holds the old value. Then it changes the password and checks that the login screen's et_password field is empty. It should also check that starting LaunchActivity lands on LoginActivity, and that logging in with the new password reaches ZCRHomeActivity.